The gifts and red packets tests only cover a gift the sender can afford: the resident opens the gift dialog on the admin's home, sends a flower, and checks that it appears among the sent gifts. Nothing checks what happens when the resident picks a gift costing more gold than they hold. In that case the app should offer ways to get gold, and the user should be able to back out with "算了". A test should pin this down so that a regression in the not-enough-gold path is caught.

Today the single gift test does all its setup inline. It signs in as 宾阳街坊 and builds a PersonHomeActivity for uid "1". It waits until the follow or unfollow operation is visible, then clicks ll_like. It waits until the GiftDialog's btnGiftGive is present and enabled, and then until the decor view shows "鲜花" and GiftDisplayManager holds a selected entity. After that it gives the flower and checks the lists. A second scenario needs exactly the same path to reach an open gift dialog. So I will move that opening sequence into a private static helper that returns the GiftDialog, and have the existing test call it. The existing test keeps its assertions: 鲜花 is selected first, then the give and the "10金币" checks.

For the new scenario the server's data matters. The comment I plan to keep says 火箭 costs 500 gold while the resident holds 200. I should confirm both figures against the server's seed data before relying on them. To select the rocket I need to click the gift item, not just its label. ForumTest already has a find helper that locates a view by its text, so I will import it rather than write a second text search. The matched TextView probably has no click listener of its own, so I walk up its parents until I reach a view that hasOnClickListeners, and click that one. If the adapter ever moves the listener somewhere else, that walk still finds it. It assumes some ancestor has a listener, and a loop that never finds one would fail loudly, which is acceptable.

After selecting the rocket I press btnGiftGive. The expected result is a ThreeItemDialog offering ways to get gold. The wait has to be on ShadowDialog.getLatestDialog() being a ThreeItemDialog, because the balance check probably goes through the network first. I then assert that its decor view shows "算了", the cancel choice. That pins down both that the shortage is detected and that the user is given an exit, without tying the test to the exact wording of the other two items.

I won't assert that no gift was sent, because the dialog's appearance already shows the give was diverted. The helper stays static and private, like the surrounding helpers such as dialog and shows.